Search results are built as a `User` model whose fields no longer match the rest of the app's naming. Other code expects `soundCloudUserId`, `permalink` and a follow-status flag. As a result, the response-to-user mapping no longer fits that model. Align the mapping so search results compile and carry the right fields.

The `map(userResponse)` function currently builds a `User` with `id`, `permalinkUrl` and `isRedFlag`. The project is moving to a `fr.rallato.scfinder` package layout. The search view now imports `fr.rallato.scfinder.search.usecase.model.User`. The new `Me` model uses `soundCloudUserId` and `permalink`, so the user model is probably being renamed the same way, and the old named arguments will stop compiling. The red-flag marker gives way to `hasBeenFollow`, which starts as false for a freshly mapped user, as `isRedFlag` did. I keep the existing rules. `requireNotNull` on id, username and permalinkUrl throws IllegalArgumentException when any is missing. Missing counts default to 0, and avatarUrl passes through as nullable.

Only the parameter names change, so the response fields stay as they are. The caller uses of `isRedFlag`, `id` and `permalinkUrl` on `User` probably need a look too. A test should check that id maps to `soundCloudUserId` and permalinkUrl maps to `permalink`. It should also check that `hasBeenFollow` is false, that null counts become 0, and that a missing required field throws.